The tip pill's custom-amount input no longer builds. Its call to the currency input field uses argument names the field does not declare. It needs to compile again with the same behaviour: typing updates the amount, and committing selects a fixed tip for that pill.

In SelectedPillInput, the CurrencyInputField call passes label, getTextState, autoFocus, setTextState and onValueChange. The field's body works with title, inputText, onTextChanged and onValueCommitted, and the edit-tip screen is being moved to those names along with requestFocus. So this call site is probably just out of step with the signature. The sign-in screens and FavorField are being renamed in the same sweep, and I still need to check any other callers. I'll rename the arguments at this call site rather than add aliases to the field, because aliases would keep two vocabularies alive.

The mapping needs care. The old onValueChange here is the commit callback and has to become onValueCommitted. setTextState is the per-keystroke handler and becomes onTextChanged. If I read onValueChange as the text-change handler, every keystroke would select a tip. textInput.text goes to title, the text-state lambda to inputText, and isSelected to requestFocus. The remembered commit lambda stays keyed on onPillSelected and pill. A test should check that typing only updates the text state, and that committing calls onPillSelected once with a FIXED Tip carrying the entered value and true.